The photo-sharing screen calls list helpers through cryptic names such as gk.r_2.a1 and gk.r_2.n. Reading these calls does not tell you what they do. That makes the photo filtering, the default empty list and the removal of a clicked photo hard to review. Other parts of the app are moving to the standard Kotlin collection helpers, so this screen should call them by their readable names. Behaviour must stay the same.

This file makes two kinds of list call through gk.r_2. filterValidPhotos copies the incoming photos into a mutable list with gk.r_2.a1 before it drops the ones that cannot be decoded. The composable falls back to gk.r_2.n() when the photos parameter is defaulted. The two remove callbacks, for the grid and for the single photo, copy shownPhotos with a1, remove the first entry equal to the clicked string, and pass the result to onUpdatePhotoList. The call sites imply that a1 means toMutableList and n means emptyList, and the other files making the same move map them the same way. I use the fully qualified kotlin.collections.CollectionsKt names to match the existing inline qualified style here rather than adding an import. An alias or wrapper would just be another opaque layer, so I don't add one. Other gk.r_2 uses elsewhere, such as q for listOf, y for collectionSizeOrDefault and h0 for filterNotNull, are being converted in the other files. This file probably has no further ones, but I still need to search it.

The edge cases are semantic. toMutableList has to return a fresh copy, so that removing from it never changes shownPhotos or the caller's list. remove must still drop only the first duplicate. The empty default must still be a list. A test should cover these: removing one copy of a duplicated photo leaves the other, the original list is unchanged after a remove, filterValidPhotos only reports when something changed, and a defaulted photos argument gives an empty list.